When a discharge request fails in TabBarActivity, the error snackbar always reads the second entry of the response's message list. If the server sends a single message, the app crashes instead of showing the error. Failure responses with one message should display it rather than crash.

In the failure branch of the patient discharge call, TabBarActivity builds the snackbar text from getMessagesDataArrayList().get(1), showing key and value on two lines. That index assumes the server always sends at least two messages. With only one, get(1) probably throws IndexOutOfBoundsException and the error is never shown. The same hard-coded index appears in many screens, including history, prescription, radiology, lab result and patient detail. So I am fixing them all the same way.

I read the entry at size() - 1 instead. That keeps the current behaviour when there are exactly two messages and still works when there is one. I am not scanning the list for an error-type key, because the code gives no marker for which entry holds the error text. An empty list would still fail. Whether the server can ever return one needs a check. A test should cover failure responses with one message and with two.